The coupon dialog's countdown setup calls builder and view methods whose names are unclear and do not match the countdown library's own methods for showing days, hours, minutes, seconds and milliseconds, or for starting the timer. That makes the code hard to read and probably stops it from building against the library. The calls should use the library's real names, with the countdown behaving exactly as it does now.

Today `UseCouponDialog` builds a `DynamicConfig` in three branches keyed on `formatTime`: below 60*60, below 24*60*60, and everything else. Each branch chains five calls named `SsdCCdci`, `dsaIsPiaPd`, `csSPdS`, `cDSDsC` and `iACAscsaDS`, then starts the view with `Aaidp(endtime * 1000L)`. Reading the arguments by position, only the first flag changes between branches: false below a day, true otherwise. The next three are always true and the last is always false. That fits day, hour, minute, second and millisecond visibility, and `Aaidp` fits starting the countdown in milliseconds. The same kind of renaming to real library names (`NonNull`, `LoadMoreModule`, `SparseArrayCompat`) is happening in other files, so this is part of one sweep.

I map each call in order to `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond` and `setShowMillisecond`, and `Aaidp` to `start`, keeping every argument and branch as it is. Adding a wrapper or reworking the branches would change more than the names need. Because the first two branches are the same, I could merge them, but I leave the structure alone. The `endtime` math, including the negative value once `end_time` has passed, stays the same and probably still needs a look on its own. A test should check that days are hidden under 24 hours and shown above, that milliseconds never show, and that `start` gets the remaining seconds times 1000.